The codebase has a local `CoroutineScopeHolder` type that stands for kotlinx coroutines' `CoroutineScope`. Classes that carry or launch on a scope should use the real `CoroutineScope` type, so readers see standard coroutine APIs and the types line up with what `rememberCoroutineScope` and `launch` actually work with.

In `DeferredInvoker.invoke`, kind 0 casts `payload` to `CoroutineScopeHolder` and passes it to `CoroutineRunner.launch` with a `DispatchSuspendLambda` built from the `PlaybackController`, `start` and `count`. The holder type seems to stand for the kotlinx `CoroutineScope` under a separate name. That name hides what the object is. It also forces casts that no longer match once other classes carry the real type. `AsyncLoadLambda`, `ExoPlaybackController`, `SettingsContentLambda3` and others are moving their fields and parameters to `CoroutineScope`, so this cast has to follow.

The fix here is small: import `kotlinx.coroutines.CoroutineScope` and cast `payload` to it. I keep the local variable name so the call stays readable and the launch arguments don't change. The default branch doesn't change. I still need to check that `CoroutineRunner.launch` accepts a `CoroutineScope` as its first parameter. I also need to check whether anything still refers to `CoroutineScopeHolder`. A test should confirm that kind 0 still launches on the given scope and returns `qra.a`.